The binding classes in the databinding package, among them the search-store fragment binding, have no static way to inflate their layout. Fragments and adapters can't simply get a typed binding from a LayoutInflater, parent and attach flag the way standard data binding allows. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, returning its own type, for its layout.

Right now FragmentSearchStoreBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setFragment(FragmentSearchStore). It has no factory, so callers have to inflate the layout themselves and bind it some other way. The same gap shows up in the other bindings, such as the profile, products, orders list, notification, transactions, brand list item and card adapter bindings. I'll give each one the conventional static inflate(LayoutInflater, ViewGroup, boolean), annotated @NonNull, with root @Nullable. It delegates to ViewDataBinding.inflateInternal with that binding's R.layout id and DataBindingUtil.getDefaultComponent(). Building the binding by hand through the constructor would bypass the data binding machinery, so I'll leave that alone.

For this class the layout is R.layout.fragment_search_store. The new code needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I need to pair each binding with the right layout. For CartAdapterBinding that is card_item_layout, not a name derived from the class. A test should inflate each layout and check that it comes back as the expected binding type with its views set, both with a null root and when attaching.